The debug-mode check and the related app settings (toast, orientation, fullscreen, base path) are reached through the ZLExtUtils object. The code base is moving to top-level functions in com.base.common.util, so this settings screen and the other call sites need to use isDebugMode() directly and stop referring to ZLExtUtils.

TeaSettingsActivity imports ZLExtUtils only so initViews can call ZLExtUtils.isDebugMode(). When that returns true, the screen shows debugLayout and fills in the network and channel titles. The same object is used this way in the message attachment parser, the chart views, the auth and assistant settings screens, the logout cleanup code and ZlAppApplication. The application class also sets the toast, orientation and fullscreen flags and the base path through ZLExtUtils.

I'm swapping the object import for the top-level isDebugMode and calling it bare in initViews. The condition keeps the same meaning, so the debug-only views appear exactly as before. Every file that uses the object needs the same swap. Any caller I miss probably stops compiling once ZLExtUtils goes away, so I need to search the whole project for remaining references. A test should check that debugLayout becomes visible only when debug mode is set.